Restoring saved chat history uses an input-stream call that only exists on newer Android releases. On older devices, loading the saved conversation can fail instead of showing past messages. Saved chats should load on every Android version the app supports.

Today the history loader opens the chat file from getFilesDir() and calls in.readAllBytes() to get the whole file, then decodes it as UTF-8 into a JSONArray of role/content/meta messages. readAllBytes() on InputStream is a Java 9 addition that only newer Android releases provide. On older devices the call fails with a NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch probably does not absorb it, and this still needs a look. Helpers like java.nio.file.Files are also newer than the app's oldest target, so I will not switch to them.

I will copy the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. I close the stream, then decode and parse only once all bytes are collected. That way a multibyte character (the chat holds Chinese text) split across two buffer reads is never decoded in pieces. An empty or missing file should behave as it does now. A test should save messages with non-ASCII content, including a file larger than one buffer, reload them, and check role, content and meta survive.